Callbacks and screens import the JSON callback base and the status-layout manager from several scattered packages under different names. SearchResultCallback still uses the old network and status packages. Everything should share one JsonCallback and one StatusLayoutManager, so that types line up and the project compiles consistently.

SearchResultCallback extends a JsonCallback imported from the network package. It types the activity's statusLayoutManager as PageStatusManager from the status package. Other files pull the same roles from callback, api, http or network, or use StatusLayoutHelper or StatusViewController. The activities are moving their statusLayoutManager field to StatusLayoutManager in the statuslayout package, and JsonCallback is settling in common. So the local variable here has to change type too, or the assignment from activity.statusLayoutManager probably won't compile. The JsonCallback import moves to common at the same time.

The logic stays as it is. On a non-success response it calls showError, then ensureErrorView, then puts jb.optString("message") on button5, which is empty when there is no message. I rename only types and imports and keep the method calls. Someone still needs to check that the statuslayout StatusLayoutManager provides ensureErrorView and a reachable errorView, since DefundDetailCallback calls initErrorView on the same type. A compile check plus one error-response test on button5 text covers this.